In the multi-select field, re-adding an option that was just removed gets it counted as both un-removed and newly added, so pending changes end up wrong. Separately, the "other" field's visibility is checked against the option id, when the other-field value is a slug. Both should behave correctly.

Right now onMultiItemAdded drops the option from removedOptions if it is there, and then always adds it to addedOptions too. So if I remove an option and add it back before applying, it lands in addedOptions even though nothing has changed compared with the applied state. Applying would then treat it as a new addition. The fix is to make the two branches exclusive: undo the pending removal, or else record a fresh addition. Setting the option as selected still happens either way. The removal handler probably needs the same symmetric logic, so I should check it. A test should remove and then re-add one option and assert that both addedOptions and removedOptions are empty.

The second problem is in the setup that decides whether the other field stays visible. It compares getOtherFieldValue() with option.getId(). That value identifies an option by its slug, so the comparison never matches, and the other field gets hidden even when its triggering option is selected. I'll compare against getSlug() and update the comment to match. A test should select the option whose slug equals the other-field value and check that the other field stays visible.